The detail screen no longer builds against the shared web-view base activity and the network helper in Utils. Network status is now checked by calling a method, and the JavaScript receiver and the load-success flag are plain properties. DetailActivity should compile again and keep its current behaviour for loading, reloading and offline handling.

Right now DetailActivity registers its bridge through setJavaScriptReceiver(JavaScriptReceiver(this)). It reads utils.isNetworkOn as a property in both loadUrl and reloadWebViewCustomize, and it writes the success flag as webViewSucceed. I am turning Utils.isNetworkOn from a property with a getter into a function. Each call asks the ConnectivityManager for the active network, so a call form describes that better than something that looks like a stored value. That breaks the property reads. The base activity probably exposes javaScriptReceiver and isWebViewSucceed as properties, so the old names should go as well. I'll switch to property assignment and the isWebViewSucceed name rather than add compatibility setters to the base class. The same edits apply in LoginActivity, which uses isEverLoaded in the same way.

Behaviour must not move. reloadWebViewCustomize still sets the success flag to true before it checks the network, so a stale error is cleared even when the device is offline. loadUrl still branches on connectivity before it shows and loads the WebView. A test should cover both branches with the network stubbed on and off, and check that the flag is true after a reload attempt either way.